Looking up a keyword by name can intermittently fail or return wrong results when several threads intern keywords at once. The lower-name table is read without holding its lock while other threads may be writing to it. Lookups should be reliable under concurrent use.

Right now the intern lookup checks internedByName and then internedByLowerName with no lock. After trimming and normalizing the name it checks both tables again with no lock, and only then takes the lock on internedByLowerName to re-check and insert. Writes to internedByLowerName happen under that lock, but these unlocked reads can run while another thread is inserting. If the map is an ordinary non-concurrent map, which is probably the case, that read can see a half-updated structure. internedByName is probably populated differently or is safe to read. I still need to check how it is declared and filled before I leave its reads unlocked.

My fix is to wrap the first internedByLowerName read in the same synchronized block. I also drop the redundant lower-name check after normalization, since the locked block right after it already does that lookup. The comment changes because the lookup now happens under the lock rather than being repeated there. A test should start many threads interning the same new name, and distinct names with varied case, then assert that each name yields one identical instance and that nothing throws.